The plumber workshop screen breaks in several ways when the retailer request goes wrong. When the device has no connection, nothing is shown to the user; the error is only logged. If the response comes back after the fragment has left its activity, or if the server leaves out the "data" or "error" objects, the screen can crash. Also, after "No Retailers Found!" is shown, an earlier retailer choice can still be treated as selected. The screen should tell the user when they are offline, survive late or incomplete responses, and clear the selection when there are no retailers.

In the error callback, any NetworkError is only logged, along with ServerError and the auth case. Every other error, and a null error, gets a dialog. NoConnectionError is a subclass of NetworkError, so today it falls into the log-only branch and a user with no connection gets no message. I want to keep logging for the other network errors and only let the no-connection case reach the dialog path. Narrowing the NetworkError check with a NoConnectionError exclusion does that without moving the other branches. The comment above the check needs to say the same thing.

In the success callback, the response is parsed and views are touched even when the fragment is no longer attached. Adding a getActivity() null check is the simplest guard. It goes after the progress dialog is dismissed, so the dialog is still closed even when the fragment is detached. I also want the check before any parsing, because later code calls getResources and needs the activity.

The parsing assumes too much about the payload. ir.getJSONObject("data") throws when "data" is missing. In the "fail" branch, errorVal is taken with optJSONObject but then used without a check, and messageVal.length() is called on a value that may be null. I want to switch to optJSONObject and carry nulls through. A missing "data" then gives a null rtVal, which lands in the existing branch that disables the spinner and shows "No Retailers Found!", which is what an absent retailers array should do. A missing error or messages value leaves errorStringValue null, and the dialog then shows a null message, as the comment already allows. The loop condition itself checks messageVal for null, so I don't need a separate early return.

In the no-retailers branch, the spinner is disabled but retPosition keeps its old value. Resetting it to 0 points it back at the placeholder entry. That probably matters if submit validation reads retPosition; I should check how submit uses it.

Tests should cover these cases:
- A NoConnectionError reaches the dialog path, while a plain NetworkError is only logged.
- A response delivered after detach returns quietly.
- A success response without "data", and a fail response without "error" or "messages", both avoid exceptions.
- retPosition is 0 after the no-retailers path runs.